On the album audio player screen, several things go wrong in ordinary use. When playback is on the last track, the pager and the highlighted item stop following the service's current track, so the UI shows the wrong track. Each time the album data reloads, the tracks are added again to the existing list, so the list grows with duplicates. Wrapping from the last page back to the first can get the stored position out of step with what is playing. After the view is destroyed, the fragment keeps receiving media controller callbacks. The screen should always show the track that is actually playing, hold exactly one copy of the album's tracks, wrap cleanly, and stop listening once its view is gone.

Right now the sync block returns early when mViewModel.mPosition or AudioPlayManager.currentPlayIndex is greater than or equal to mAdapter.data.size - 1. That makes the last index a dead zone: with five items, index 4 never moves the pager or changes isPlayer. The guards only need to stop indices that fall outside the adapter, so the bound should be size, not size - 1. That still protects getItem(mViewModel.mPosition), and the last track syncs like any other.

The audioData observer calls mViewModel.audio.addAll and mAdapter.addData. Any repeat delivery therefore appends a second copy of the list, for example a re-observe after the view is recreated, or a refresh. Positions then stop matching what the service plays. I'll replace both collections with the new result, passing fresh ArrayList copies so the view model and the adapter don't share one mutable list. The empty case already calls showEmpty and is left alone. Because the result is replaced rather than appended, the comment above the observer has to say so instead of describing page-by-page appending.

In next(), the wrap branch sets mPosition = 0 and then calls setCurrentItem(0, true). The comment says onPageSelected starts the track, and that handler is probably also where mPosition gets updated. Setting the position early means the stored value and the "previous" item can disagree while that handler runs. The non-wrap branch already leaves that job to onPageSelected. I'll drop the early assignment so both branches behave the same way, and update the KDoc to match. I should still check that onPageSelected really sets mPosition. If it doesn't, the wrap would leave a stale position behind.

Last, onDestroyView pauses playback but never unregisters the media callback, so it can keep touching a dead view. I'll add unregisterCallback(media) there. I still need to confirm where media gets registered, so that a recreated view registers it again. Tests should pin down four things: the last index syncs the pager, delivering the same data twice leaves the list size unchanged, wrapping from the last page starts track 0 with mPosition at 0, and no callbacks arrive after the view is destroyed.